The widget configuration fragments still cast every `findViewById` result to `Spinner` by hand, even though the lookup is generic and the target type is inferred. The casts add noise and lint warnings. I want these lookups written plainly and consistently, with no change in behaviour.

In this share fragment, `onCreateView` inflates the layout and looks up `mFormat` and `mSendTo` with an explicit `(Spinner)` cast. `findViewById` is probably generic in the compile SDK this project targets. If so, the field's declared type already fixes the return type, and the cast is redundant. The recovery fragment does the same thing for its `notes` spinner, so I'm cleaning both up together. There are other readability tidy-ups nearby in `ConfigureWidget`, such as clearer variable names in the insets listener.

I'm dropping only the casts and leaving everything else alone. The adapter, the item-selected listener, `loadApps()` and the share button setup stay the same. The fields are already typed `Spinner`, so nothing else needs to change. If the view ID pointed at the wrong widget type, the result would be the same `ClassCastException` at assignment as before. No new test is needed. The build and a quick manual check should confirm both spinners still populate and respond.